The rating guide activity works, but its code is harder to read than it needs to be. It spells out the version-utility class by its full package path. Local variables use member-style or cryptic names such as `mRatingDialog`, `curVC` and `nowUrl_uri`. The view action is a raw string literal. The store URL is parsed into a throwaway variable twice. I want this activity tidied so that names say what they hold and the framework constant is used. The counting of prompts, the saved timestamp, the dialog wiring and the Play Store/browser launch must behave exactly as they do now.

Today the first-resume block does three things. It reads the version code into `curVC` through the fully qualified `com.android.inputmethod.latin.utils.AppVersionUtils`. It captures `System.currentTimeMillis()` into a local `time` that is used once. It then reads and bumps the per-version and all-versions rate-us counters before calling `showRatingDialog()`. That method builds a `GuideRatingDialog` into a local called `mRatingDialog`, though the `m` prefix normally marks a field. The store-launch code builds `nowUrl` and `nowUrl_uri` and creates an intent with the literal "android.intent.action.VIEW". It then overwrites the data with a `market://` URI. Its browser fallback parses `nowUrl` again into yet another local.

None of this is a bug. It is noise. The aim is for a reader to follow the rate-us flow without decoding names. The rest of the rating dialog code is getting the same pass, so this activity should match.

I'll import `AppVersionUtils` normally and call the local `versionCode`. The comment about per-version versus total counts stays, reworded to drop the old name. I'll pass `System.currentTimeMillis()` straight into `setTimeShowRateUs` instead of keeping `time`. That moves the timestamp capture after the two pref reads and two writes. The saved value is probably later by a negligible amount, and nothing here compares it to the counters, so I'm comfortable with it. The dialog local becomes `ratingDialog`. The https store link becomes `webUrl`, because "now" says nothing while "web" explains why it exists: it is the browser fallback. The comment about the market URI replacing the https one gets updated to name `webUrl`. I'll use `Intent.ACTION_VIEW`, which is the same string as the literal, and inline `Uri.parse(webUrl)` in both places.

I considered going further. I could pull the URL building into a small helper, or build the market intent with its `market://` data from the start instead of setting https and then replacing it. Both change structure, and the second changes what the intent carries before `setData` runs. I'd rather not mix behavior questions into a naming cleanup. The class name `GuideAcitivty` is also odd, but renaming it touches anything that references the class, so I'm leaving it alone here.

The edge cases are about keeping behavior unchanged. The market intent must still carry `FLAG_ACTIVITY_NEW_TASK`, the explicit class name and the `market://details?id=` data. The `isMarket` fallback must still open the https URL in a plain view intent and still swallow exceptions. The counter order must stay as it is: read both counts, write each plus one, then show the dialog. It stays inside the `firstResume` guard so a second resume does not double-count.

A test should pin down a few things. After one resume, the per-version count for the current version code and the total count each rise by exactly one, and a second resume adds nothing. The launched intent has action `ACTION_VIEW`, the market component and the `market://` URI. When the market launch fails, the fallback intent's data is the https details URL with the app's package id.